The counters in AnalyzeDataCollector have names that say nothing true about what they count. The field called errorCount is incremented once per startSegment call and has nothing to do with errors. The field called trackCount counts individual track points, not tracks. The field called pointCount counts waypoints, while getPointCount returns a different counter. Anyone reading getMaxCount, hasData or getStatusCode is misled about what they compare. Each counter should have a name that matches what it counts. Behaviour, the public accessors and the parcel format must stay exactly as they are.

The collector keeps several int counters. addWaypoint increments pointCount. addTrackPoint increments trackCount once per call and keeps no coordinates. startSegment increments errorCount. metadataCount is the fourth counter. getPointCount returns trackCount, and getPointCount2 returns pointCount, with a comment explaining that one counts waypoints and the other counts track points. The comment is needed only because the field names lie. hasData looks at metadataCount, trackCount and pointCount. getStatusCode treats pointCount as "has points" and the other three as "complex data". getMaxCount picks the larger of errorCount and metadataCount.

The problem is purely one of names, and errorCount is the worst. Nothing in the lines I have records an error with it; it is bumped in startSegment. A reader of getStatusCode would think a collector that saw errors reports complex data, when really it saw segments. trackCount suggests one tick per track, but it ticks per point. pointCount clashes with getPointCount, which returns a different counter. I'll rename them to segmentCount, trackPointCount and waypointCount, and leave metadataCount alone because its name is accurate.

I could instead rename the public methods, for example getPointCount2 to something about waypoints. But getPointCount carries an Override annotation, so it is bound by the listener contract, and other callers probably use getPointCount2 and getMaxCount. Those names stay. Renaming only the protected fields keeps the change local to this class, apart from possible subclasses or classes in the same package that touch the protected fields directly. I still need to search the project for uses of pointCount, trackCount and errorCount outside this class before renaming.

The Parcel constructor and writeToParcel must keep their order exactly. The write order is last point name, source name, waypoint, flag, metadata, track point, segment, then the option booleans, and the constructor reads them back in the same order. Renaming inside both methods without moving anything keeps the wire format identical, so parcels written before the change still read correctly. The comments in hasData and getStatusCode name errorCount, so they need updating to segmentCount. Otherwise they would point at a field that no longer exists.

The semantics stay the same: hasData still ignores segments, and getStatusCode still counts segments as complex data, so a collector that only saw startSegment calls still reports 1 while hasData returns false. getMaxCount still compares segments against metadata. I'm not changing any of this, only making it readable.

A test should feed a collector a known mix of calls: some waypoints, some track points, some startSegment calls and metadata. It should then assert getPointCount, getPointCount2, getMaxCount, hasData and getStatusCode, including the segment-only case where the status is 1 and hasData is false. A second test should round-trip the collector through a Parcel and check that every counter and flag comes back unchanged, which pins the read and write order.